Hilt-generated fragment base classes, such as the normative-result and audio-collection fragments, build their fragment-bound context wrapper directly through the ViewComponentManager.FragmentContextWrapper constructor. Wrapper creation should go through Hilt's fragment component manager instead, so every generated fragment builds its context the same supported way.

Right now Hilt_NormeMexResultFragment creates its fragment context wrapper in two places, and both call new ViewComponentManager.FragmentContextWrapper, passing this as the fragment. The first is onGetLayoutInflater, which wraps the LayoutInflater from super so that inflated views see the fragment. The second is the lazy set-up of componentContext, which wraps super.getContext() and then injects once, guarded by the injected flag. Building the wrapper with the constructor ties these classes to how the view manager builds it. Going through FragmentComponentManager.createContextWrapper, with the same two arguments, leaves that choice to Hilt.

The call is fully qualified, so I probably don't need to change any imports. Once both call sites are swapped, I need to check whether this file still uses ViewComponentManager at all. The same swap is needed in Hilt_AudioCollectionFragment and the other generated fragments. Everything around the wrapper stays as it is: the null check, the single injection and reading the host context from super. A test should confirm that getContext() and inflated views still resolve to a context tied to the fragment, and that injection still runs only once.